OneMachineActivity sets up one list per ViewPager page. Those lists sit in local variables named lv through lv6, with matching endLabels through endLabels6, and the page-change and pager-adapter callbacks take parameters named arg0, arg1 and arg2. Because of these names, anyone reading the long setup method or the page-selection logic has to keep working out which list or which index a name means. The setup and the callbacks should read by what each name stands for, and nothing the app does should change.

The activity builds every page the same way. It takes the PullToRefreshListView for the page, gets the inner ListView with getRefreshableView, creates a CommonAdapter, sets it on the list, and then labels the pull-up loading layout. Slot info, sale records, refund records, lucky records, product statistics and slot update logs each follow this pattern. The locals are numbered lv, lv2 … lv6 and endLabels, endLabels2 … endLabels6, so a reader must count back to learn that lv3 is the refund list that gets a header view, or that lv2 is the sale-record list whose item click opens the sale detail with request code 10050. The page listener is worse still. onPageSelected(int arg0) compares arg0 to 1 through 8 to decide which lazy loader runs, and setTextTitleSelectedColor names its index li.

Nothing here is broken in behaviour. The problem is readability, and this method carries several easy-to-break invariants that its comments already spell out. Page indices must follow the order of totalListViews. Child i of mainLinearLayout must be the title for page i. Pages 7 and 8 depend on fromType. When the names say what they hold, those invariants are easier to check.

My plan is a pure rename. Each list becomes slotInfoListView, saleRecordListView, refundRecordListView, lukyRecordListView, productStatisticsListView and slotUpdateLogListView, and each endLabels variable gets the matching prefix. I keep the "luky" spelling because the fields and loaders already use it (mLukyRecordAdapter, loadLukyRecordData), and a mixed spelling would be more confusing than the misspelling. The listener parameters become state, position, positionOffset and positionOffsetPixels. The pager adapter's become view, object, state and loader. setTextTitleSelectedColor takes selectedIndex.

Another option the code suggests is to pull the repeated adapter, label and mode setup into a helper, since the six near-identical label blocks practically ask for it. I'm not doing that now. The pages differ in small ways: slot info has a permission-gated click listener, sale records has its own click listener, refund records adds a header before the adapter, and the last two exist only when fromType is set. A helper would have to carry all of those differences, and that would make this more than a rename. Clearer local names are a safe first step and leave room for that refactor later.

Things to watch. The refund header inflation uses the list as its parent, so that argument has to change to the new name too. The lambdas inside onPageSelected and the click listeners capture no renamed locals except the ones I rename consistently. Renaming parameters of overridden interface methods such as isViewFromObject and restoreState doesn't change their signatures, so the overrides still match. The productStatistics and slotUpdateLog blocks live inside the fromType branch, so their new names have to stay scoped there. None of the new names collide with existing fields; headerView stays as it is. Each label string, mode and request code stays exactly the same.

No new test is needed to pin logic, because behaviour is unchanged. A compile plus a manual pass is enough: swipe to each page, confirm each page's data loads once on first visit, confirm the selected title turns yellow and the rest black, and pull up on every list to see the "上拉加载更多" labels and paging. If a UI test for onPageSelected already exists, it should keep passing without edits.